ClientBasicActivityCallback does not take part in the product-selection listener contract. Its selection handler is named onItemSelected. A selection of the weekend-reservation product therefore never reaches the handler that tracks the link and acts on it. The callback should receive product selections the same way other product-selection listeners do.

ClientBasicActivityCallback is one object that implements several callback interfaces: TransitionListener, ActivityResultCallback for ActivityResult, and Callback. According to its comment, only onActivityResult looks at type. It has a method onItemSelected(String) that records a CompanyTopWeekendReservationLink tracking event through TrackingHelper and then goes on with the activity. The problem is that nothing declares this object a product-selection listener, so code that dispatches through app.feed4.ProductSelectionListener cannot hand it to the callback.

I'll add ProductSelectionListener to the implements list and rename the method to onProductSelected, keeping its body as it is. I'm renaming instead of adding a forwarding method because I don't expect any other interface on this class to require onItemSelected. That still needs a check against TransitionListener and Callback. If one of them declares onItemSelected, the class will no longer compile and the method has to stay.

Whatever site registers this callback for product selection probably needs updating as well. A test should confirm that a product selection sent through the listener fires the weekend-reservation tracking event.